In EditableTreeModel, the constructor parameter is called `name` even though it is the tree's root node. `valueForPathChanged` also holds the node's user object in a vague local called `obj`. These misleading names make the editing logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

At present, EditableTreeModel's constructor takes a TreeNode named `name` and passes it straight to DefaultTreeModel's constructor, so it is really the root. In `valueForPathChanged`, a local called `obj` holds the user object of the last path component. When that object is a NodeInfo, the method sets its name from `newValue.toString()`, marks it MODIFIED unless its state is NEW, and then passes it to `super.valueForPathChanged`. I plan to rename `name` to `root` and `obj` to `userObject`. This matches the `getUserObject()` call it comes from and the existing comment about passing the NodeInfo on as the user object.

This is only a local rename. The casts, the NEW check and the super call all keep their current behaviour. A non-NodeInfo user object is still passed on unchanged, as before. Nothing outside these scopes refers to these names, so no callers need updating. Existing tests of editing should pass untouched. A useful check is that editing a NEW node keeps it NEW, and editing any other node marks it MODIFIED.